In ArtistActionModeCallback, updateActionMode uses the opaque local names b and b3, which makes it hard to see what the tag comparison and the return value mean. Rename them so the method reads clearly, keeping its behaviour exactly the same.

Today updateActionMode works out whether exactly one artist is selected and boxes that into b, which it compares with the action mode's tag. It uses b3 for two unrelated things. First it holds the "unknown artist" flag that goes to buildActionMenu. Later it is set to true and returned to say the menu was rebuilt. The names give no hint of either role. I rename b to singleTag, since it is the value stored as the tag. I rename b3 to result, since its last job is the return value. I keep the single variable instead of splitting it in two, so the logic stays exactly as it is.

The order of selectArtistAt before reading selectedArtist stays unchanged, as the comment requires. Nothing outside this method changes. A test should confirm the method returns false when the tag already matches and true on a switch between single and multiple selection.